Stream items and the browse root in StreamContent build their metadata as a project-specific wrapper around media3's metadata. Elsewhere in the app, code now expects media3's own MediaMetadata: player listeners, item building, artwork and bundle round-trips. These call sites need to produce the real media3 type, so metadata passes through unchanged and matches the rest of the playback code.

StreamContent currently imports media.MediaMetadata and wraps the builder output by calling new MediaMetadata(builder) in two places: the root metadata, which is not playable and has folder type 0, and each stream item, which has media type 4, a browsable flag and the item bundle as extras. The surrounding code is moving to androidx.media3.common.MediaMetadata. MediaItemData now passes the metadata straight into setMediaMetadata. PlayerEventListener implements Player.Listener. MetadataUtil works on MediaMetadata directly. So the wrapper type no longer fits what callers pass around.

I'll switch the import to the media3 class and have both sites call metadataBuilder.build() instead of going through a wrapper constructor. I'm assuming the builder type exposes build(). That still needs a check, because the code here sets plain fields such as isPlayable, folderType and extras. A test should confirm that the root and stream items carry the same flags, media type and extras bundle as before. It should also confirm the metadata survives the toBundle/fromBundle round-trip that PlaybackEventReceiver relies on.